When I pick a new profile photo from the account screen, the chooser closes and the avatar does not change. The chosen image should come back to the account screen and become the user's photo, so photo changes made there actually take effect.

The activity hosting the bottom-bar pages holds an `accountFragment` reference. It has no `onActivityResult`. The photo chooser is probably started through the activity, so the result lands there and is never passed on. The account fragment never sees the picked image. The fragment needs to handle the result itself: when the request code matches `ImageChooser.REQUEST_CODE` and the result is `Activity.RESULT_OK`, it calls `profileController.setAvatarFromCameraResult(data)`. The activity only needs to forward. It calls super first, so the normal dispatch to support fragments still happens, then calls `accountFragment.onActivityResult` when the field is not null.

I could decode the photo in the activity, but that would split profile logic away from the controller the fragment already owns. The null check covers the case where the account page was never created. Because super also dispatches, the fragment may get the result twice, so it is worth checking whether the chooser starts from the fragment or the activity. A test should pin down that an OK result with the chooser's request code reaches the controller, and that cancelled results or other codes are ignored.